In the operator code screen, the logic that drops an edited row from the grid when it no longer fits the current Use filter is duplicated in two handlers. Each copy is a hard-to-read pair of mirrored if/else branches with nested ifs. The behaviour is correct and should stay exactly the same: "ALL" keeps every row, "Y" drops rows whose deltFlg is "Y", and "N" drops rows whose deltFlg is anything else. The goal is one short, readable condition per handler that is easier to review and keep consistent.

Today both handlers, the edit button and the second one around the later refresh, check domain.getDeltFlg(). If it is "Y", the row is removed unless combo_use shows "N" or "ALL". Otherwise it is removed unless combo_use shows "Y" or "ALL". Removal takes the domain out of the ArrayList input and calls gridTableViewer.remove. The two branches differ only in which Use value keeps the row, and each branch repeats the removal body, so the code is four copies of the same two statements.

I want to compute the Use value the row belongs under first: "N" when deltFlg is "Y", and "Y" otherwise. That includes null or any other flag, which matches the present else branch. Then I remove the row when combo_use differs from that value and is not "ALL". This is a direct collapse of the nested conditions, so it does not change behaviour. Putting the row's Use value into a local variable makes the mapping between deltFlg and the filter explicit. I am keeping both handlers inline rather than pulling out a helper. That keeps this a local tidy-up, though a shared method would be a reasonable next step since the two blocks are now identical.

A test should cover each combination of deltFlg ("Y", "N", null) with combo_use ("Y", "N", "ALL") and check that the row leaves both the viewer input and the grid in exactly the same cases as before. The comments above each block already describe this rule correctly and need no change.